The web plugin callback interface exposes the chat room's id and chat type through accessors called getTimeout and getPayStatus. These names say nothing about what the methods return, so code in the web plugin presenter and the plugin web view reads as if it compares a timeout against a message's chat id, or checks a "pay status" to decide between private and group chat. That misleads anyone reading or changing the bridge logic. Give these two accessors names that match what they return, across the interface and its implementations, without changing any behaviour.

Today WebAppCallbacks declares long getTimeout() and ChatType getPayStatus(). BaseWebAppHandler gives them defaults of -1L and ChatType.UNKNOWN, and WebPluginPresenter overrides them to return its roomId and chatType fields. Every caller uses them in that sense. getCurrentUserInfo checks for PRIVATE_CHAT and treats the "timeout" as the contact id. onWebCall checks for GROUP_CHAT and passes it to GroupInfoFacade as the group id. The two message handlers compare it against the chat id taken from GroupChatSession. The red packet path passes both into CpRedPacketInfo. onCloseWindow only uses the id when the chat is a group chat. PluginWebView already wraps these in private helpers called getRoomType and getRoomId, which shows the names in the interface are simply wrong.

The cause is naming, not logic. The values are correct, but someone reading getTimeout() == recId has to know that "timeout" means room id. That is an easy trap, especially next to setLoadTime and the payment methods in the same interface. So I want to rename the two accessors to getRoomId and getChatType. These match the fields they return, and getRoomId matches the helper name PluginWebView already uses. I also considered leaving the interface alone and only adding well-named wrappers in the presenter, the way PluginWebView does. That would leave the misleading names in the public contract and add a second name for the same thing, so renaming at the source is cleaner.

The change has to reach the interface, the abstract base, WebPluginPresenter's overrides and every call site inside it, and PluginWebView's two helpers. In PluginWebView the private getRoomId() will now call presenter.getRoomId(). Because the receiver is explicit, there is no ambiguity, but I'll keep the method bodies as they are. Any other implementer or caller of WebAppCallbacks in the project needs a search too. The compiler will flag leftover @Override methods and calls, so a clean build is the real check that nothing is missed. I should also check for reflection or JS-bridge lookups by method name, although these look like plain Java accessors and probably aren't exposed to JavaScript under these names.

setPayStatus(ChatType payStatus) in the interface has the same problem in its parameter name. I'm keeping this change to the two getters so the scope stays small and easy to review. The setter probably deserves its own look afterwards.

Behaviour must not change at all. The defaults stay -1L and ChatType.UNKNOWN in the base class, and the presenter still returns the same fields. PluginWebView still returns UNKNOWN and -1L when presenter is null. The comparisons keep their exact form: equality against PRIVATE_CHAT and GROUP_CHAT, and getRoomId() == recId together with the webView != null check. onCloseWindow still sends 0 for non-group chats. The red packet constructor argument order stays the same: chat type, room id, share text.

A test should fix this contract in place. A presenter with a given roomId and chatType returns exactly those from getRoomId and getChatType. A bare BaseWebAppHandler subclass returns -1L and ChatType.UNKNOWN. A message whose chat id equals the room id is forwarded to the web view, and one whose chat id differs is not. Together with a successful compile, that is enough to show the rename kept the behaviour.